Today the facade's kill switch only exists after `disable()` runs. Before that, nothing guards calls, and the guard has no state that can be read or reset. I want starting the library to set the kill switch from the same store that already knows whether the build is debuggable. Calls such as `ResetStateTask` should be skipped while it is on and run once it is cleared, and `disable()` should turn it back on.

Right now `apiGuard` is a nested `ApiGuard` that stays null until `disable()` creates one. Its `shouldSkip` prints the message at a priority mapped from the `LogLevel` ordinal and always returns true. So the guard is either absent or always skipping. It cannot say whether it is on, and nothing can switch it off again. The start sequence already builds a `CacheStore` with the debuggable flag and exposes `isEnabled`/`setEnabled`. Pointing `apiGuard` at that instance in `InitSequence` gives one source of truth instead of a second flag. `disable()` then just calls `setEnabled(true)`, and the nested class and the `Log` import go away. Call sites that used `shouldSkip` probably need to check `isEnabled()` and do their own logging; that still needs a look.

One edge case: `disable()` now assumes the start already ran. I need to check whether it can be reached before setup. A test should pin down three things. A build that is neither debuggable nor privileged starts with the switch on. `ResetStateTask` leaves `modeEnabled` alone while the switch is on and applies it once cleared. `disable()` turns the switch back on.